The money transfer history screen puts the user's id straight into the text of the query it sends to the web service. Other screens are moving to sending the query with placeholders and the values alongside it. This screen should do the same, so it matches them and the id cannot change the query.

Right now `getHistory` builds "SELECT * FROM transaction where from1=… or to1=…" by joining `Const.UID` into the string twice. It then posts that string as `dbQuery` with `queryType` "S". The login, contact, code and main page screens now send `?` placeholders with numbered `param` fields instead. I'll write the query as `from1=? or to1=?` and send `Const.UID` as both param1 and param2. The ORDER BY and LIMIT 25 stay as they are.

Main_Page avoids repeating the id by pointing the subqueries at `u.uid`. That trick doesn't fit here, because there is only one table and both columns are compared against the outside value. I could fold this into a single placeholder with something like `? IN (from1, to1)`, but keeping two placeholders leaves the query's shape untouched. The parameters bind by position, so param1 and param2 must match the placeholders in order. Since both values are the same id, that is easy.

A few things still need a look. I need to confirm the server binds these numbered params for "S" queries, not only for the other query types. If `Const.UID` is ever null, the old string had the text "null" in it, and now the param value itself would be null. The request is probably only made after the id is set, but that's worth confirming. The printed query will also no longer show the id.

A test should check that the request carries the placeholder query and two params that both equal the uid. It should also check that the history list still fills from the response as before.